ThemePrefs reads and writes the theme setting through an unclear delegate from a billing-library package and a ResourceLookup helper. The rest of the app is moving off ResourceLookup. The theme should come from the standard default shared preferences under a readable key, and the legacy boolean fallback should keep working.

Today ThemePrefs gets its preferences from ResourceLookup.defaultPreferences and backs `theme` with w_2. That delegate is imported from com.android.billingclient.api and takes the computed default, a bare 4 and the preferences object. The default is -1 when THEME_MODE is absent. Otherwise it is 1 or 0 from the legacy boolean. Nothing about w_2 or the 4 says which key is used, and a billing package is a strange home for a settings delegate. Other call sites already switch to PreferenceManager.getDefaultSharedPreferences, so this class should do the same. It should use the project's intDelegate extension on SharedPreferences with named defaultValue and key = "theme", so the key is explicit.

I need to confirm that "theme" is the key the old delegate actually wrote to. If it is not, existing users silently fall back to the legacy value or -1. I also need to check that THEME_MODE in the companion is not "theme" itself, because reading an int from a key that holds a boolean would fail. The default is still computed once, when the object is built. Tests should cover these cases:
- Empty preferences give -1.
- A legacy true gives 1 and a legacy false gives 0.
- A stored int wins over the legacy value.
- Assigning `theme` persists under "theme".